When the user loads more rows in the list and the next page comes back empty, the page counter still moves forward. Each further load-more then asks for a higher page and can skip rows that appear later. A later load should ask for the same page again.

Right now `onLoad` increments `page` and calls `request()`, and nothing ever steps it back. In the response handler, an empty result on page 1 hides `mListView` and shows "无数据". An empty result on any later page only keeps the rows already shown and leaves `page` where it is. So every empty load-more pushes the counter one step further, and the list can skip data. I can't move the increment into the success path, because `request()` probably reads `page` to build the query and needs the new value before the call. Instead I'll decrement `page` in the else branch for an empty later page. Page 1 stays as it is, since it already shows the no-data state and refresh presumably resets it.

I'm also updating the `onLoad` comment to say that an empty or failed result steps the page back. I still need to check that the failure callback really decrements too, otherwise that comment is wrong. A test should cover three cases. An empty page 2 followed by another load asks for page 2 again. An empty page 1 still shows "无数据". Both spinners are cleared in every case.